Closing the countdown timer does not reliably stop it. The background counting thread can miss the stop request or overwrite it with its next decrement, so ticks keep coming after the screen asks the timer to stop. Calling close should always end the countdown.

Two threads share `time`, a plain int. `closeTimer` runs on the caller's thread and sets it to -1. `TimeThread` loops while `time > -1`, sleeps, then runs `time --`. Nothing makes the -1 visible to the loop thread, so the loop may never see it. The decrement is also a read-modify-write. If the thread reads 5, then close writes -1, the thread can still write 4 and the countdown carries on. I'll make `time` volatile so the loop condition and the handler see fresh values. I'll also guard both the decrement and `closeTimer` with the `CountDownUtil` monitor so a close cannot fall inside a decrement. An AtomicInteger would also work, but the current code is a plain field with one writer method, and this keeps its shape.

If close lands after the loop check, the thread still posts one message and sleeps. It then decrements -1 to -2 and exits, and the handler ignores negative values. Any other place that writes `time`, such as where the timer starts, still needs a look to confirm it follows the same rule. A test should call close mid-countdown and check that no further positive ticks arrive and the thread finishes.